Two database problems need fixing. First, when the app upgrades its database schema, the existing tables are kept and the seeded content is never laid down fresh. Users who upgrade should end up with the same levels and riddles as a fresh install. Second, asking for the progress of a level that has no riddles should report 0 rather than failing. Both cases need test coverage.

Right now RiddleDatabaseHelper.onUpgrade just calls onCreate against the existing database and drops nothing first. The tables already exist at that point, so I doubt the seeding actually lays the content anew. Probably it either errors on create or piles duplicates on top of the old rows. The fix is to drop Level, Riddle and Reward with "if exists" and then call onCreate. The trade-off is that stored solved flags and reward dates start over. I'm accepting that, because a clean reseed is the point and I don't want to keep a migration path for each version. Separately, getLevelProgress divides 100 * solved by the riddle count. For a level id with no riddles, such as 12, that count is 0, so the method needs to return 0 before it divides.

For tests in DatabaseManagerTest, I'll first add an assertion that getLevelProgress(12) is 0. The second test builds a helper, gets the writable database, and calls onUpgrade(db, 1, 2) directly. Before that call I have to reset the Level and Riddle idCounter statics to 1, because the seeding probably relies on them for ids. After the upgrade, queryLevels should return 11 rows, with no leftovers from the first create. queryRiddlesByLevel(11) should return 2 riddles, which shows the riddles were reseeded too and not duplicated. I'll close the cursors and the helper at the end.